The emptiness checks in our string utility class go by different names depending on what is checked: one name for lists, another for strings. Every caller must remember which variant applies. The search detail screen and many other screens use these checks. I want one uniformly named emptiness check that works for both lists and strings. Behaviour at every call site must stay exactly the same.

Right now this activity guards its search flow with StringUtil.isListEmpty in four places. It checks the initial searchDataList before firing requests, the parsed DetailBean's list in the response handler, the accumulated searchResults before filling the detail list, and the bean's list inside collectMatch before the ad card is inserted and the source is recorded. Other screens follow the same pattern, and HomeTwoFragment uses isEmptyString for the cached nav JSON. I am folding these into overloads of a single StringUtil.isEmpty, one taking a List and one taking a String, so callers pick the check by argument type rather than by name. While touching the helper I am also renaming resolveUrl to formatImageUrl, which ChildrenDetailComment uses for avatars. A thin wrapper keeping the old names would avoid touching callers, but then two names keep existing for one job, so I am updating every caller instead.

The conditions must not change. The explicit searchDataList == null guard stays as it is. The List overload should keep exactly the old isListEmpty semantics, and the String overload the old isEmptyString semantics. How each one treats null still needs a look before I merge them. Every argument passed here has a static List or String type, so overload resolution is unambiguous. Remaining callers in files I have not reached still need to be updated. A unit test should pin down both overloads for null, empty and non-empty input. The existing screens should behave identically afterwards.